The level select screen's marker drawing carries a leftover byte variable, markerW, that just mirrors markerWidth and is set redundantly, once before the loop and again inside it. I want that clutter gone with identical rendering, so the code is easier to read and maintain.

In the done branch, markerW is set to (byte) markerWidth before the column loop and again for each column that is not the selected one. It is then used only as the width of the five fillRect bars, which sit 8 px apart with height 100. Its initial zero at the declaration is never read. So the local variable is just a narrowed copy of markerWidth. I can drop it and pass markerWidth to fillRect directly, rather than hoisting a single assignment. The byte cast only changes anything if markerWidth falls outside byte range. The comment says the bars grow to markerWidth and mentions a width of 7, so that should be fine, but I'll probably check how markerWidth is declared and updated.

The other locals, clipX, clipY, clipW and clipH, stay as they are. A test should show the unselected columns covered by the same five bars at every markerWidth step, with the selected column left clear.